Several Robolectric test classes for the Activities package repeat the same setup and assertion plumbing. FilterActivityTest writes the "firstRun" preference itself before launching LandingHome. IntroActivityTest keeps its own private helper for reading the class name of the next started activity. LandingHomeTest does the same lookup inline in several tests. Duplicated knowledge of the preference files and keys makes the tests brittle if that setup changes. The landing-screen setup and the next-started-activity check should each live in one place that all of these tests use.

Right now LandingHomeTest has a private instance helper, launchAfterIntro(String userType). It marks "firstRun" false in "MyPrefsFile", writes "user_type" into "HomeFinderSession", and calls the static launch(context). Because it is private and relies on the test's own context field, other test classes can't use it. So FilterActivityTest's @Before copies only the "firstRun" write and then calls LandingHomeTest.launch(context) directly. IntroActivityTest has its own private nextStarted(IntroActivity) that does shadowOf(...).getNextStartedActivity().getComponent().getClassName(). That same chain appears inline in userListsAHouse and findClearsTheFilterAndOpensHome in LandingHomeTest.

I'll make launchAfterIntro static and package-visible, taking the Context explicitly, so the other classes in the package can call it. I'll also add a static nextStarted that takes a plain Activity rather than a specific subclass, so it fits IntroActivity, LandingHome, and any other activity. For that I need the android.app.Activity import. IntroActivityTest can then drop its private copy and static-import LandingHomeTest.nextStarted, and FilterActivityTest's setup becomes a single launchAfterIntro(context, "") call. I'm keeping the helpers in LandingHomeTest rather than starting a separate utility class. launch already sits there as a shared static, and the helpers are closely tied to the landing flow, so this keeps the change small.

One edge case is that FilterActivityTest didn't write "user_type" before, and now it will write "". I should check that the Find button flow doesn't depend on the user type. In LandingHomeTest, findClearsTheFilterAndOpensHome already uses "" and reaches Home, so this should be fine. nextStarted will throw a NullPointerException if nothing was started. That is acceptable for a helper that is only used where a start is expected. Tests that expect no start, like guestCannotListAHouse, keep calling getNextStartedActivity() and assertNull.

firstRunOpensIntroOnlyOnce can also get simpler. The first launch with default prefs should start IntroActivity, which nextStarted now checks. The second launch can go through launchAfterIntro(context, "") instead of writing the pref by hand. That also sets user_type to "", which shouldn't matter for the intro check. It is now a second launch with the prefs written by the helper, rather than a relaunch that changes only the flag. The test still pins down that once the flag is cleared, no activity is started on launch.

The behaviour the tests check should stay the same. Each call site changes only in how it sets up and reads results: every remaining launchAfterIntro call passes context, and the inline class-name chains are replaced with nextStarted. After the change I'd run all three test classes. LandingHomeTest, FilterActivityTest and IntroActivityTest should all pass as before. If anything breaks, the most likely cause is IntroActivityTest's calls resolving to the new static-imported helper with its wider Activity parameter type.